The sticky event posted when the SPP decoder reports a device disconnect is called `SizedMarker`, a name that says nothing about what it means. Subscribers like the sand player and LED test controller react to it without their code making clear why. I want it named for the multi-device disconnect it signals, so its purpose is obvious wherever it is posted or handled.

In `SppProtocol`, when `buf[6] == 9` the decoder logs the disconnect, calls `MultiModel.reset()`, and posts a sticky `SizedMarker`. `SandModel` subscribes and calls `pauseSand()`, and `LedTestController` subscribes and calls `stop()`. Both handlers run with `ThreadMode.ASYNC`. The payload-free class name hides the fact that this is the multi-device disconnect notification. I'll rename the class to `MultiDeviceDisconnectEvent` in the same `event.sized` package rather than adding a second class beside it. A second class would leave two event types, and any subscriber still on the old one would silently stop receiving disconnects.

EventBus dispatches by exact class, so every poster and every `@Subscribe` method has to move together. Any reference I miss fails to compile, since the old class no longer exists. I still need to search the whole project for other `SizedMarker` uses, including `removeStickyEvent` calls. Because the event is sticky, code that clears it must use the new type too. A test should feed a frame with byte 6 equal to 9 and assert that a sticky `MultiDeviceDisconnectEvent` is posted, and that the sand and LED subscribers then pause or stop.